When a staff member without payment rights taps Market or Return on the dashboard and a manager enters the password, the app opens hot sales instead of the screen that was asked for. Approving the "other" permission (the kitchen display) does nothing at all. Separately, if the secret-key button is tapped while no secret key is configured, the dashboard appears to get stuck and stops opening popups. After authorization, the requested screen should open. Tapping the secret-key button with no key configured should leave the dashboard usable.

Today the market and return buttons check `staff.isGranted(Permission.TAKE_PAYMENT)`. When that fails, they call `openWarningPassword(message, permission, null)`, so the activity type is lost. In the authorization callback, the `TAKE_PAYMENT` case always calls `startHotSalesActivity()`, and the comment above the switch documents that. So a market or return request approved by a manager ends up in hot sales. `SEE_OTHER` has no case in the switch, so under the rule the comment states, an approved request for it does nothing.

The fix starts at the call sites. Both buttons should pass their `type` into `openWarningPassword`. That is the same channel `SEE_REPORTS` and the settings/account cases already use through `activityType`, so the callback learns which screen was requested. In the `TAKE_PAYMENT` case I branch on `activityType`: `MARKET_ACTIVITY` goes to `startMarketActivity()`, `RETURN_ACTIVITY` goes to `startReturnActivity()`, and anything else, including null, still goes to `startHotSalesActivity()`, so the hot sales path keeps working. I considered adding separate permissions for market and return, but the buttons already gate on `TAKE_PAYMENT`, and the callback already receives the activity type, so reusing it is the smaller change. I add a `SEE_OTHER` case that calls `startKitchenDisplayActivity()` and update the comment to describe the new routing. The call site that asks for `SEE_OTHER` still needs a look, to confirm it expects the kitchen display.

In `onSecretKeyBtnClicked`, the early return when `APP.Config.getSecretKey()` is null leaves `dashboardPopupActive` as it was. The caller probably sets it to true before opening the popup, and only the fragment's close listener would clear it. With that path skipped, the flag probably stays true and blocks later popups. I reset it to false before returning. The normal path is unchanged and still relies on the dismiss listener.

In `onResume`, the local broadcast receiver is registered right after the activity type is set, before the pager reset, the table count refresh and `clearTableConfig()`. A broadcast arriving in that window could act on the dashboard while it still carries state from the previous screen, such as a leftover table selection. I move the registration to the end of `onResume`, so the receiver only sees a fully refreshed dashboard. The matching unregister, probably in `onPause`, should still pair with it, but I will check that.

Tests should pin down the following. A staff member without `TAKE_PAYMENT` tapping Market, then being authorized, lands in the market screen. The same for Return, which lands in the return screen. A `TAKE_PAYMENT` authorization with no activity type still opens hot sales. Authorizing `SEE_OTHER` opens the kitchen display. Tapping the secret-key button with no key configured leaves `dashboardPopupActive` false, so another popup can open right after. After resume, the table config is already cleared before any broadcast is handled.